In MM3RuntimeNode, the inertialization half-life and transition cost get pushed into the native matching context twice. This happens once right after the database loads and again on every evaluation. The setup step is redundant and makes it unclear where the tuning is applied. There should be a single place that keeps the native context in sync with the node's settings.

Today, the database load path sets the frame to 0 and then calls DataFlowBridge.dfMm3SetInertHalflife and dfMm3SetTransitionCost on db.ctxPtr. After that it reads dbLegHeight. Further down, past the early return that calls clearOutputs(), the same two setters run again with the same inertHalflife and transitionCost fields. The per-evaluation push already covers every case where the context is actually used, so the load-time call adds nothing. If a load is followed by an early return, the values simply get set on the next evaluation that reaches the sync point, before anything that runs after it.

I'm keeping the per-evaluation push rather than the load-time one, because only it picks up changes the user makes to the node's parameters at runtime. So I'll drop the setup duplicate and move the explanatory comment down to the remaining calls. I still need to check that nothing between the load and the sync point reads these tuning values from the native context. A test should confirm that changing inertHalflife or transitionCost after loading reaches the context on the next evaluation, and that a freshly loaded database gets the current values before any query.